The gift center dialog takes a boolean named `provider` that actually decides whether the window is laid out for landscape, as a half-width, full-height panel docked to the start edge. The WebView callbacks also use throwaway parameter names like `s`. Anyone reading or calling the constructor can't tell what to pass. Rename these parameters so the code says what they mean, with no change in behaviour. This is part of a wider readability cleanup across the SDK.

The constructor of GiftCenterDialog passes its fourth argument, `provider`, straight into `initWindow`. There it picks the layout. When it is true, the window height is MATCH_PARENT, the width is half of `DensityUtils.getDisplayWidth` for the activity, and gravity is START. Otherwise the other branch applies. So the flag really answers "is the screen landscape?", and the name `provider` hides that. Callers have to read `initWindow` to know what to pass.

I'll rename the parameter to `isLandscape` in both the constructor and `initWindow`, and in the condition that picks the branch. I'm not adding an enum or an orientation lookup inside the dialog. That would change behaviour, and the caller already knows the orientation. A plain rename keeps the signature's types and order the same, so existing call sites still compile and behave identically. In the WebViewClient overrides, `onPageStarted` and `onPageFinished` get `url` in place of `s`. These are override parameter names, so the override contract is unaffected, and `pauseGif()` still runs after the super call when a page finishes.

The same cleanup is going through other classes: SdkBridge's `initialize` now calls its Boolean `isLandscape`, ExitDialog uses `skin`, and LoginAuthManager's callbacks get real names. LoginAuthManager's `init` still takes `provider`, which might deserve the same treatment later. Nothing here needs a new test. A quick check that the dialog still opens half-width at START in landscape and in its other layout in portrait covers it.